ItemList's names say the wrong things, and that makes it hard to use and maintain. What it calls a "scroll bar" is really the highlight painted behind the selected item. The "auto scroll" switches actually control auto-selection and drag scrolling. The next and previous key codes are named the wrong way round. There is also a stray `size2()` and a `scrollBy` that takes colours. Callers such as ListScreen and Menu inherit the confusion. The public API and the fields should say what they do, with behaviour left exactly as it is today.

ItemList paints a widget behind the selected item in `paintContent`, sized from `scrollX` to `scrollY`. It animates those two values toward `maxScrollX`/`maxScrollY` in `applyScroll`, and it calls the listener in `listener2` once they meet. None of these names fit. `scrollBar` holds the highlight. `scrollX`/`scrollY` are the start and end of the highlighted range along the list's one axis, not x and y. The `max` pair is the target range. The field comments already say this, so the code and its documentation disagree.

The same goes for the flags. `autoScrollX` decides whether `append` selects an item when nothing is selected. `autoScrollY` decides whether `pointerDragged` scrolls the bounds. `needsLayout` decides whether `select` jumps the highlight straight to the target. `scrollNext()` and `scrollBy(changeX, changeY)` both add a ScrollAnimation indicator, and ListScreen passes `backColor` and `markerColor` into the latter, so the parameters are colours. The key codes are the worst case. `nextKeyCode` triggers `selectPrevious()` and `prevKeyCode` triggers `selectNext()`. It works, but anyone reading the key handler would think it is backwards.

I'm going to rename rather than rework. The behaviour is fine and only the vocabulary is wrong. The new names are `highlight`, `highlightStart`/`highlightEnd`, `targetStart`/`targetEnd`, `selectionListener`, `autoSelect`, `dragScrolls`, `animateHighlight`, `addScrollIndicator`, and `size()`. For the keys, I swap the names and also swap the values assigned in both constructors. That way the code that previously drove `selectPrevious` still does, and the handler now reads `prevKeyCode → selectPrevious`. I'll double-check each constructor so that `1`/`6` and the orientation-dependent `1`/`2`, `6`/`5` end up on the same side they effectively acted on before.

One structural point needs care. `setHighlight` currently delegates to the final `setScrollBar`, and Menu overrides `setHighlight` so that it stores the highlight for its option list. I'll make `setHighlight` the real setter and remove `setScrollBar`. It has to stay non-final so Menu's override still compiles. Menu's call `list.setScrollBar(commandHandler)` has to become `list.setHighlight(...)`. On an inner plain ItemList that reaches the base setter, not Menu's override, which is what we want. `clearScrollBar` becomes `clearHighlight`. The convenience wrappers `setShowScrollbar` and `setShowBackground` keep their names and just call the renamed methods.

Every caller must follow. ListScreen uses `clearScrollBar`, `setAutoScrollY`, `setNeedsLayout`, `scrollBy`, `setScrollBar` and `size2`. Menu uses `scrollNext`, `clearScrollBar` and `setScrollBar`, and I'll tidy its own misleading field names while I'm there. Other subclasses or callers across the project probably use these names too, so I'll search for each old identifier. Renaming `size2()` to `size()` needs a check that no superclass already declares a `size()` with a different meaning or return type that this would now override.

A test should prove nothing changed. Appending to an empty list with auto-select on still selects the first item. With drag scrolling off, a pointer drag leaves the bounds untouched. With animation off, `select` places the highlight on the target at once, and with it on, the highlight converges and the selection listener fires exactly once. The key that used to move back still moves back for both orientations. `size()` returns the item count. Inserting and removing before the selection still shifts the highlight and target ranges by the item's height or width.